The WeChat share buttons on the news detail screen and in the share bottom sheet pass bare numbers, 0 and 1, to say whether a link goes to a single chat or to Timeline. The parameter that carries the number in the news detail screen has an unclear name. Anyone reading or changing the share code has to guess what those values mean and whether they match what the WeChat SDK expects. Please make the destination explicit and tied to the SDK's own meaning, so the code is easy to read and cannot drift. Sharing should behave exactly as it does now.

Today `onClick` in NewsDetailActivity calls `shareToWx(0)` for `btnWx` and `shareToWx(1)` for `btnTimeline`. The method takes an int named `wxDestHierarchy` and hands it unchanged to `ShareSheet.sendToWx` on all three paths: the Glide `onResourceReady` callback, the `onLoadFailed` callback, and the branch with no image that uses the launcher icon as thumbnail. ShareSheet's own `onClick` does the same for `btnWxPerson` and `btnWxCircle`. The only thing that explains the numbers is the Javadoc, which says 0 means a single chat and 1 means Timeline. The name `wxDestHierarchy` does not say that at all.

The values stand for the WeChat SDK's share scenes, so I want the callers to use the SDK's constants, `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`, rather than literals. I considered a local enum or private constants. That would add a mapping layer that can go wrong, and `sendToWx` probably puts the int straight into the request's scene field anyway, so the SDK constants are the most direct choice. I am assuming the constants equal 0 and 1, which is what the Javadoc describes. That keeps the behaviour the same. I should still check that `sendToWx` does not branch on raw numbers itself. I will also rename the parameter to `scene` so it matches the SDK term, and update the three call sites inside the method.

In this file I need to import `SendMessageToWX`. ShareSheet's `onClick` gets the same switch to constants, and it probably needs the same import if it doesn't have one already. The Javadoc above `shareToWx` still talks about 0 and 1. That is still correct, but it should mention the scene constants so it matches the call sites.

There is no change in behaviour to test beyond making sure each button still sends its intended scene. A useful check records the scene that reaches `sendToWx` when `btnWx`, `btnTimeline`, `btnWxPerson` and `btnWxCircle` are tapped. It should assert Session for the chat buttons and Timeline for the Timeline buttons, on the image-loaded, image-failed and no-image paths.